Presets need to hand players ammunition along with their guns, but the ammo item has no way to produce a given number of rounds or magazines, all full. Without it, a player who takes a preset gets weapons with nothing to reload.

The ammo item today has no way to hand itself out. It only carries its recipe and a deprecated marker, which is set by a chaining setter. The preset code, and probably whatever else gives out kits, wants a method taking the player, a count and a flag. Every caller passes true and then places the result itself, as giveParachute now does with addItem. So I make the method return a stack and leave the inventory alone. I do not have it insert the stack, because that would give items twice or fight with the caller's own overflow handling. The player and the flag go unused for now. I keep them so the signature matches what callers expect.

A fresh stack of this item with the given count carries no damage. Since a magazine's durability is its rounds, every magazine comes out full. One edge case is a count above the item's max stack size, which matters most for damageable magazines. The callers' use of the count still needs a look. A test should check three things: the returned stack holds this item at exactly the count asked for, its damage is zero, and the player's inventory is unchanged by the call.